Several helpers in the messaging code put a result into a local variable that is read only once and returned on the next line. This adds noise without adding meaning. The helpers should return their results directly, and their behaviour should stay exactly as it is now.

In MessageDataEx, the left-message-count helper computes `count`. It picks `getCustom_left_message_num()` when `getMessage_mode()` equals "custom", and `getLeft_message_num()` otherwise, then returns `count`. `isConversationClosed` builds `isFinish` from a null-guarded chain that ends in `getStatus() == 1`, then returns it. Neither variable is used again, so each one just renames the expression it holds. I return the ternary and the boolean chain directly. The `&&` short-circuit order and the `else return 0` branch stay the same, so null extras, data or conversations still give false or 0 as they do now.

The same pattern shows up in GroupExtraUtil, where `type` is returned as soon as it is set. It also shows up in PatientCardExtensionModule, where `contactItem` is built only to be added. I inline those too. I keep both identical PatientCardPlugin branches rather than merging the PRIVATE/GROUP conditions, so the cleanup stays purely mechanical. No new tests are needed. Existing checks on closed status and left counts should pass unchanged.